The marketplace mappers hand the UI domain objects whose field names don't match what the values are. A seller name arrives as "subtitle", the long description as "description", identifiers as "productId"/"variantId", and spec labels as "title". Rename the domain fields on products, variants and specifications so each name says what it holds, without changing any mapped values, so readers and callers stop misreading them.

Today MarketplaceProductResponse.toDomain fills MarketplaceProduct.subtitle from the first variant's first offer's sellerName, falling back to "". It fills description from longDescription and productId from productId. VariantResponse.toDomain sets variantId and specs, and specs prefers customSpecifications over the parsed specifications, then an empty list. CustomSpecificationResponse.toDomain maps name into Specification.title. Those domain names are generic or misleading, and a "title" on a specification clashes with the product title. So I'm renaming the domain fields: id, vendorName and longDescription on the product, id and specifications on the variant, name on the specification. The mapping logic stays exactly the same, including the first-variant and first-offer lookups, the "" fallback and the spec precedence. The KDoc has to say "vendor name" now, not "subtitle".

Renaming the constructor parameters breaks every caller and test that reads the old properties, so those call sites need updating with it. The other mappers are getting a similar cleanup (isDisabled/isSelected, comparisonPrices), and banner access moves to the bannerIdentifier property. Tests should check that vendorName is "" when there are no variants or no offers. They should check that specifications still prefer custom specs and fall back to an empty list, and that id carries productId and variantId.